The test helper that waits for a fragment's list only searches the activity's top-level fragments. Screens that nest their pages inside a host fragment's own manager therefore time out in tests. The helper should also find those nested pages, so the tab and page tests keep working.

Right now `list` takes the first fragment of the requested type from `activity.supportFragmentManager.fragments`, finds the view with the given id, and waits until the adapter count equals `size`, or reaches at least `size` when `atLeast` is set. That worked while pages like those under `MyCommentsFragment` were added to the activity's manager. Now `MyCommentsFragment.switchPages` uses its own `childFragmentManager`, so its child pages no longer appear at the top level, and `list` would wait on a null view until it gives up.

I'll widen the search by one level. For each top-level fragment I also take its `childFragmentManager.fragments`, then pick the first match of `type`. I only touch `childFragmentManager` when `isAdded` holds, because on a detached fragment it can probably throw. Going one level deep seems enough for now. A fully recursive walk is an option, but I don't see a need for it yet. Each top-level fragment still comes before its own children, but a child of an earlier fragment comes before a later top-level fragment, so existing callers can find a different fragment than before. The test that would show a regression is any check on a `MyCommentsFragment` page.